In the chat row view holder, the width of the collapsed and expanded row is set with the bare numbers -2 and -1. Readers have to decode these from comments. The width should use the named layout constants so the intent is clear. Behaviour must not change.

When the row collapses, the view holder hides llInfoContainer, llRowClassMenu and rightView and sets params.width to -2. When it expands, it shows them again and sets the width to -1. It then applies params to flChatRowItem. The comments explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Only those comments keep the numbers readable. I will use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold exactly those values, so the layout result does not change. The comments now repeat what the constant names say, and I may trim them. Which class params actually is probably needs a quick check. Since the constants come from ViewGroup.LayoutParams, the values match either way.

This is part of a small sweep that replaces bare numbers with named constants elsewhere too. Examples are InputType.TYPE_NULL for a key listener's input type and RecyclerView.VERTICAL for a grid layout manager's orientation. No test is needed beyond checking that collapse still wraps the avatar and expand still fills the list width.